The shared callback class lives in the versions package under a name that suggests it only supplies library versions. In reality it serves as the tutorial listener, menu callback, sign-in result handler and more. It should be renamed and moved so its name and location reflect its role as a general-purpose callback.

Today BookViewer builds its tutorial overlay listener as a VersionSource with kind 19. That class implements over a dozen callback interfaces, including GuideListener, OnSuccessListener, ActivityResultCallback and MenuBuilder.Callback, and picks its behaviour by kind. The name and the app.versions package mislead anyone reading the call sites. I am moving it to app.callbacks as MultiCallback and leaving its behaviour alone. Every kind number stays the same, so BookViewer keeps passing 19. Only the import and the declared type change here.

Splitting the class into one type per interface would be cleaner, but that is a much larger and riskier job. A pure rename keeps every kind-based dispatch exactly as it is. Everything else that refers to it has to follow: TokenListener, AuthStateHandler, LoginActivity, BibleReading, VersionSet's field and constructor, the cast in CompletionHandler, and doc comments. ActionHandler also moves into app.callbacks. The build itself is the main test: nothing should still resolve app.versions.VersionSource. It is also worth checking that the reader tutorial still dismisses correctly.